Two problems in the dual SIM calibration screen. First, loading a large image can run out of memory and crash the activity, when it should fail gracefully. Second, sharing the dual SIM config by email opens the mail app with an empty subject and body, so users must retype everything.

When the activity decodes the bitmap from the intent's extras, the try block only catches IOException. A large image can throw OutOfMemoryError, which escapes and kills the activity. I want to catch that error as well and log it through LogPrint.LogOut. mBitmap then stays null, and the existing null check after the block already logs that case. Catching an Error is normally questionable, but here the allocation that fails is a single, local decode, so recovering from it is reasonable. I should probably also check whether other decode sites in the activity have the same exposure.

For the share action, the ACTION_SENDTO mailto intent puts the text under the raw keys "subject" and "body". Mail clients generally read the standard keys instead, so both fields arrive empty. I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and keep the text the same, including the Build.BRAND/DEVICE/RELEASE/DISPLAY suffix. A test should confirm the intent carries both standard extras with the expected subject and body.